The menu tree code is hard to follow because its local variables have names that say nothing about what they hold. level1 and level2 in the tree-building loop, startY0 in the drawing routine, and buf1/buf2 in the bracket-aligned item rendering all make readers reconstruct their meaning from context. This is part of a wider readability cleanup across the UI classes. The goal is for these locals to describe their role: which item group is being filled, which Y coordinate is the menu's top, and which half of a split label is drawn where. Behaviour must stay exactly the same.

Today the tree builder walks Globals.menuTopIds, menuSubIds and menuLeafIds. For each top node it creates a MenuNode, fetches that node's ItemGroup into a local called level1, and sets multiSelect from the sign of the id. For each sub id it builds a child MenuNode, points it at level1 with setChild, and fetches the child's own group into level2. Leaves are then created with level1 as their parent group and level2 as their child group, and added to level2. The names are only indices. They hide the fact that level1 is the top node's group of sub-items and level2 is a sub node's group of leaves. I will call them subGroup and leafGroup, matching the Sub/Leaf naming already used by the Globals arrays. I considered names based on depth, but those would repeat the current problem.

In the paint routine, startY0 is the Y where a level-0 menu box begins. It is the screen height minus the soft key bar height minus the menu height, so the box sits directly above the soft keys. Deeper levels use dy instead. The value feeds startY, startYBottom (with its +5 offset) and the level-0 drawBackground call. The name menuTopY says what it is. Every expression that uses it keeps the same arithmetic and the same level==0 condition.

In the group whose title equals Globals.menuTexts[31], each item string is split at its last '[' (char 91). The text before it is drawn at the normal left position. The tail from the bracket onward is drawn right-aligned, offset by width minus itemPadding minus its own stringWidth. buf1 and buf2 become leftText and bracketText, and the substring bounds stay untouched. One edge case needs care and is not changed here: if an item in that group has no '[', lastIndexOf returns -1 and substring(0, -1) would throw. The rename does not add or remove any guard, so I am leaving that logic exactly as it is and will flag it separately rather than bundle a behaviour change into a rename.

Nothing outside these methods references the locals, so no other file has to follow. The sibling cleanups in ScrollingText, MainCanvas, FontWidthCache, InputField and SelectField are independent renames of the same kind. I need to check that each new name does not shadow a field in this class. A subGroup or menuTopY field would silently change which variable is read. I also need to check that no name collides with another local in the same scope, for example the loop's node, child and leaf.

Since this is purely a rename, the tests should confirm identical output. Building the tree from a fixed set of Globals id arrays should give the same structure before and after. That includes which nodes are toggleable, the multiSelect flags, and the parent and child group links. Rendering a level-0 menu and a nested level should place the backgrounds and strings at the same coordinates. A bracketed item in the special group should still have its bracket tail flush right.